The SDK entity classes, starting with ConferenceParticipant, still mark their fields with the in-house json.Expose and json.JsonKey annotations. The SDK is moving its JSON mapping to Gson, so these fields need to keep mapping to the same JSON keys under Gson.

ConferenceParticipant exposes five private fields, addDate, joined, role, vendorId and modalityType, each carrying Expose and JsonKey from the json package. Gson does not read JsonKey, so once parsing runs through Gson these fields would probably fall back to their Kotlin field names. The Expose marker would also come from the wrong package for a Gson builder that filters on exposed fields. The fix is to switch the imports to Gson's Expose and SerializedName and keep every key string exactly as it is. All five names match their field names, so nothing is renamed. The same swap goes into the other entity classes, such as GuestInvite, VisitModalityImpl, TermImpl and CreditCardTypeImpl.

I am doing a plain annotation swap rather than adding custom adapters, because the old annotations already map to Gson's one to one. HealthSummaryRecordImpl is the case to watch: its fields isSelfReported, firstOccurrenceString and lastOccurrenceString differ from their JSON keys, so its key strings must survive unchanged. The default values, such as joined being false, stay as they are. It still needs a look at how the Gson instance is built and whether the old json package has other users. A test should parse sample JSON into ConferenceParticipant and check that every field fills, round-trip it through serialization, and confirm a field without Expose is skipped if the builder filters on it.